The payment gateway screen's ViewModel no longer lines up with the payment classes it depends on, so the module fails to build. It still uses the old property names of the initiate-transaction request and response, the old status-lookup call on the repository, the old callback name on the poller, and a poller job it cannot reach. I want the ViewModel brought back in line with the current payment APIs so the terminal and dynamic-QR flows compile and behave as before. That covers initiating, polling, status checks, cancelling and cleanup. The request must still reach the server under its existing snake_case keys.

Today the ViewModel builds an InitiateTransactionReq with referenceId, paymentGateway and requestType, then reads transactionId from the response. It passes onStatusUpdate to paymentPoller.start. In checkPaymentStatus, confirmPostInvoice and the manual status check it calls repository.getTransactionStatus. In cancelPayment and onCleared it cancels and clears paymentPoller.pollingJob. None of these match the classes around it any more. The request data class declares payment_reference_id, gateway, type and terminal_id. The poller keeps its job in a private pollJob, and it asks the repository for getPaymentStatus. So the ViewModel and the poller no longer agree on the names.

I am settling on one set of names and making every caller use it. On the request, the fields become camelCase Kotlin properties: paymentReferenceId, gateway, type and terminalId. That lets the ViewModel use named arguments that read naturally. The status lookup becomes fetchStatus, and I update the poller's fetchStatusSafely as well, so the poller and the three ViewModel paths hit the same repository call. The response field the ViewModel reads becomes transactionID, and the poller callback becomes onUpdate. I still need to confirm those two names against the response class and the start signature.

For stopping the poller, the code points two ways. I could add a stop method on PaymentPoller and call it from cancelPayment and onCleared. Or I could keep the ViewModel's existing cancel-and-null pattern and make pollJob visible. I am taking the second, making pollJob a public var. It keeps this change to a rename-level alignment and does not add API to the poller. The cost is that the ViewModel now writes poller state directly. A proper stop method is a reasonable follow-up, but it is not needed to fix the build.

The main risk is the wire format. Renaming payment_reference_id and terminal_id to camelCase only keeps the payload right if the serializer maps the names back. Examples are a snake_case field-naming policy on the Gson instance used for the API, or per-field annotations. That still needs a look in the network setup. I will update the data class doc comment to say the fields go out as amount, payment_reference_id, gateway, type and terminal_id, and that terminalId may be null. Nullability of terminalId has to survive, because dynamic-QR payments probably send no terminal.

Behaviour should otherwise stay as it is. The type is still "terminal" when isTerminalPayment is true and "dynamic_qr" otherwise, and the gateway still falls back to an empty string when paymentTender has none. The session state still takes the transaction id from the response. Persistence still runs only when that id is non-null. TerminalInitiated and startStatusPolling still receive the id or an empty string. Cancel still stops polling before it issues the cancel request, so no status update races the cancel result.

A test should serialize an InitiateTransactionReq through the app's Gson and assert the snake_case keys. It should also check that a null terminalId is handled the way the backend expects. A ViewModel test with a fake repository should check several things. fetchStatus is what runs during polling, status checks and post-invoice confirmation. The request carries the right type for terminal and QR payments. After cancelPayment and after onCleared, pollJob is cancelled and null.